The shared click dispatcher for the ad-creation screens calls members that the current classes do not have. It checks the status upsell sheet's view model against a class in the `upsell` package, but the class actually lives one package up under a differently cased name. It also calls an unclear `A1I()` to close dialogs, `refreshPreview()`, `featureFlags`, and `analytics` on the status upsell view model.

As a result, the dispatcher cannot be wired to the real objects. The following actions should all work against the actual classes, with their current ordering and logging kept intact:

- advancing past ad settings
- clearing the location
- reloading the preview
- cancelling the intermediate loader
- advertising the statuses suggested by the upsell sheet

The dispatcher switches on a kind and casts its target to the matching fragment.

- **Location clear:** it logs through `adsLogger`, clears `featureFlags` on the ad settings view model, then rebuilds the estimated reach list.
- **Preview:** outside one special case, it calls `refreshPreview()` on the preview step's view model.
- **Intermediate loader cancel:** it reports 206 to the hub view model and then calls `A1I()`. The generic dialog case also calls `A1I()`.
- **Upsell sheet:** it tests whether the view model is a `CtwaStatusUpsellBottomSheetViewModel` from the `upsell` package. If so, it logs through `vm.analytics`, launches the ad creation, and closes with `A1I()`.

None of these member names matches what the classes expose. The status view model is `CTWAStatusUpsellBottomSheetViewModel` in the `viewmodel` package. Its logger arrives as the `AdsLogger dataSource` constructor argument, so there is probably a `dataSource` field. The settings view model's location state is probably `currentLocationConfig`, and the preview view model probably offers `loadPreview()`. Closing a `DialogFragment` is simply `dismiss()`.

I would fix the call sites rather than add aliases such as an `A1I` method or a duplicate view model class in the `upsell` package. Aliases would keep an unclear name alive and leave two types for one sheet. An `is` check against the wrong class would also silently route status sheets into the product branch's cast.

The ordering has to survive the rename:

- The clear must still come before `buildEstimatedReachList()`, so the reach list is built from the cleared state.
- `onResult(206)` must still be reported before the loader is dismissed. I'll reword that comment so it no longer names `A1I`.
- In the upsell branch, an empty or null ad list still only logs an error, and the sheet is dismissed either way.
- Any view model that is not the status variant is still cast to the product variant, so a third type throws, as the existing comment says.

Some supporting pieces have to exist for this to compile:

- **Status view model:** needs a `clock` and an `adsLauncher`, plus an `ads` list exposed from its upsell items, returning null while there are none.
- **`AdsLogger`:** needs a `log(int, long)` that records the action with a timestamp.
- **Ad settings step:** should route its Next button through the dispatcher, and react to its view model's navigation value.
- **Intermediate loader:** needs a fragment with a public hub `viewModel`.

A test should pin down four things. First, tapping the status upsell with items logs action 40 with the clock's time, starts the launcher with `STATUS_UPSELL`, and dismisses. Second, empty items skip the log and the launch but still dismiss. Third, cancelling the loader reports 206 before dismissing. Fourth, clearing the location empties `currentLocationConfig` before the reach list is rebuilt.